On the live check-in people screen, adding a new person puts them at the top of the list, but the ticked selections then drift one row off and point at the wrong people. Separately, a load that returns no result list crashes the screen. Both should behave correctly.

When a check-in comes back with position == -1, the code inserts checkinInfo at index 0 of result. As the existing comment says, that moves every row down by one. But checkinInfosPos still holds the old indices of the ticked rows, so each stored position now points one row above the item the user actually ticked. Edits copy fields into the existing object and keep its index, so only the insert case needs a fix. I'll add one to every entry of checkinInfosPos right after the insert. Rebuilding the positions from sm_id would also work, but it is heavier than this simple index shift.

In onSuccess, result.addAll(responseInfo.getResult()) probably throws a NullPointerException when the server returns no list. I'll skip the addAll when the result is null and still call notifyDataSetChanged. A test should tick rows, add a new person, and check the same people stay ticked. A second test should load a response with a null result and check the screen doesn't crash.